Picking a course in the study menu enrolls the player straight away. The level requirement, the enrollment fee and the one-course-at-a-time rule are all skipped, so anyone can join Landwirtschaft with no Landwirt level and without paying. A click on an item in the player's own inventory while the menu is open is read as a course choice. An unknown course name still marks the player as enrolled and reports success. An invalid module leaves the lecture stuck as active. The player may also be offline when enrollment messages are sent. The menu must enforce the same rules as the regular enrollment path.

When a menu item is clicked, onInventoryClick lowercases its display name, maps "Luft und Raumfahrt" to "luftundraumfahrt", and dispatches "studium startStudiengang <name> <program>" from the console. That ends up in handleStartStudiengang, which only checks whether the flag studiengang_<x>_aktiv is already set. It sets the flag, runs the per-course init, and sends a success message. The command route is an admin-style force path, so the menu bypasses the checks that the dedicated handlers perform, such as handleStartStudiengangLandwirtschaft. In the test, those checks are a Landwirt level of at least 6, a fee that takes a 600 balance down to 100, and no other active course.

I could add the checks to handleStartStudiengang. But that would change what the console command does, and the handlers already hold the rules and the messages. Instead, the click handler will switch on the normalized name and call handleStartStudiengangLuftUndRaumfahrt, handleStartStudiengangGeologie or handleStartStudiengangLandwirtschaft directly. Names that match none of these do nothing, and the inventory still closes. Clicks are also ignored when getRawSlot() is at or past STUDIUM_GUI_SIZE. That way an item with a matching name in the player's own inventory cannot trigger an enrollment.

The remaining fixes are in handleStartStudiengang itself. The flag is set before the switch. In the default branch, it now has to be set back to false, and the method has to return before the success message. Otherwise an unknown name leaves a phantom course active. The player is looked up once with getPlayerExact, and each message is guarded with a null check instead of Objects.requireNonNull, so a console enrollment for an offline player no longer throws. In the module start switch, the default "Ungültiges Modul" branch should clear vorlesungAktiv. That flag is probably set before the switch, and without the reset an invalid module name would block future lectures. I still need to confirm where it gets set.

The test should open the menu for a player with enough money but no Landwirt level, click slot 4, and expect the level refusal with the flag still false. After setting level 6 and reopening the menu, the same click should produce the handler's own success text, close the menu, set the flag, and deduct the fee, leaving a balance of 100.